After a history record is deleted on the work commitment history screen, the location used for the next GPS range check is the stale one from when the screen opened. A fresh position should be obtained so the next range check uses up-to-date coordinates.

The GPS check click listener reads activity.locationClient.getLastKnownLocation() to compare against the stored promotion coordinates via isWithinRange. After it runs HisDeleteTask and checkGpsEnabled, it calls activity.getLocationListener(), so the activity needs a package-visible method that re-creates the location setup used in onCreate. That setup is a new LocationClient on the application context, with locationListener registered, GPS on, addrType "all", coordinate type "bd09ll" and a 5000 ms scan span, then start() and, if it has started, requestLocation(). I am duplicating the onCreate setup rather than reusing the existing client. Ideally onCreate should also call the new method. That is a follow-up.

One edge case: the old client is overwritten without being stopped, so it may keep delivering updates. Whether it needs stop() or unRegisterLocationListener first still needs a look. A test should check that after a delete, locationClient is a started client with these options. It should also check that the next range check reads its last known location.